ActionRunner refers to its third-party types and helpers through short, unclear names such as D2.a_2, C5.i_2, O2.d_2, U2.c_2, E4.r_2, Y3.b_2, G4.a_2 and u.b_2. Its class header lists interfaces by the same kind of names. This makes the class very hard to read and review, and easy to break when dependencies change. I want ActionRunner to use the real public names from the Facebook SDK, Kotlin, Firebase components, Google datatransport and AndroidX. Every kind must behave exactly as it does now.

Today ActionRunner implements Y3.e_2 and Z2.b_2 next to readable interfaces such as OnPaidEventListener. Its component method is q(E4.r_2). Kind 4 there builds a G4.a_2 from the source string and the result of ((A2.e_2) payload).c(context). Every other kind wraps Y3.b_2.f.q(container) in a Trace section. activateAppEvents guards each step with D2.a_2.b and sends throwables to D2.a_2.a, checks appId with C5.i_2.e, and reaches the SDK through com.facebook.r_2. The store loop walks O2.d_2.values(), the uploader drops events with U2.c_2.INVALID_PAYLOD, and the registry map is cast to u.b_2. None of these names says what the thing is. A reader has to look up each one to learn that this is crash shielding, a null check, a Priority enum, or an ArrayMap.

The need is readability, and it ties into the same cleanup in other files. There, runtime.Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the local callback aliases become the real AndroidX, Volley and Kotlin types. I will map each alias to its library type. That gives CrashShieldHandler.isObjectCrashing and handleThrowable, FacebookSdk.INSTANCE and getExecutor, Priority, LogEventDropped.Reason, ComponentContainer.get, Component.getFactory().create, LibraryVersionComponent.VersionExtractor.extract, and ArrayMap. The header then implements ComponentFactory and SynchronizationGuard.CriticalSection in place of Y3.e_2 and Z2.b_2. I could keep the aliases and explain them in comments, but comments drift. The real names let the compiler check every call against the actual library signatures.

The rename has traps. D2.a_2.a takes the object first and the throwable second, while handleThrowable takes the throwable first. I have to swap the arguments at all three catch sites: K_2.class, the o2.d_2 manager, and o2.d_2.class. The guards stay the same: the settings flag g and the user setting must both be true, a null settings object counts as off, and o2.d_2.h is set before the executor is called. INVALID_PAYLOD is the constant's spelling in the library, so I keep it as is. In the store method, events whose priority equals eventContext.c are still skipped, and the remaining count still comes from storeConfig.b minus the events already collected.

Implementing ComponentFactory means q must become create. Anything that calls q on this object directly, instead of going through the interface, needs a look elsewhere in the project. The same goes for the critical-section method: its name must match what SynchronizationGuard.CriticalSection declares, and I still need to check that the existing method conforms. Kind 4 now returns a LibraryVersion from the common.version package, so that type has to exist with a (String, String) constructor, and whatever consumes the result must expect it.

Other files rely on these names too. The common.version file and CallbackDispatcher are moving to Kotlin's Intrinsics and Function types, Volley's Response.Listener, and AndroidX activity-result and profileinstaller types. Any remaining use of the old aliases elsewhere will stop compiling, and that is a useful signal of what is left. The build also needs the androidx.collection, Firebase components and datatransport artifacts on the compile classpath. They are probably already present at runtime.

A test should fix the behaviour, not the names. For kind 4, create returns a LibraryVersion built from the source string and the value extracted from the container's Context. For other kinds, create delegates to the component's factory, and the trace section ends even when the factory throws. For activateAppEvents, nothing is scheduled when either flag is off or when h is already set. A throwable inside is handled instead of propagating. The registry branch removes the key from the map and returns the same task.